Some text-row bindings break or misbehave on their first binding pass when no text value has been set. The settings row should come up with empty text rather than failing, and the circle item should clear leftover text and finish with nothing pending. Rows must bind cleanly from the start.

When textFlags is non-zero, SettingBinding's execute path calls this.textView.setText(0). That resolves to the resource-id overload of setText, and 0 is not a valid string resource. So the first executePendingBindings on a freshly inflated item_setting_list probably throws instead of leaving the row blank. No text value is held at that point, so the right result is empty text. I'll route it through TextViewBindingAdapter.setText with null, which clears the view the same way data-binding-generated code treats a null CharSequence. I'm not passing an empty string literal because that adapter is what the rest of the binding layer expects. I'll also leave a short comment saying why it clears.

SingleTextBinding2 for circle_item probably has a similar first-pass gap, so its code still needs a look. The test pins down both cases. The setting row's text must be "" after executePendingBindings. The circle row is seeded with "stale" and must end up with empty text and with hasPendingBindings returning false.